The animation resource packages are never fetched or checked once a user reaches the main screen. Stale packages are not downloaded, and the Flutter room pages find no saved animation list. When the user is in, the list should be fetched and stale packages downloaded in the background, so animations are ready to play.

MainActivity's startup registers the IM socket observer but does nothing about animation resources. Nothing starts ResourcesDownloadTask, so the list that the Flutter pages read is never saved and packages are never compared. The app start data already holds the expected version in AppStartBean.resource_version, which I can reach through LoginUtils.getAppStartBean(). The natural place is right after registerImSocketObserver, where a logged-in user is known to be on the main screen. It should be a single static call that does its work off the main thread and does not block onCreate.

Edge cases matter here. The app start bean may be missing, so I pass a possibly null version and let the task treat null as empty. The task's fields also need to be non-null up front: level lists as empty lists, flags false, and a thread-safe downloadingList, because downloads finish on other threads. The log lines that print the level sizes must move after the lists are assigned. In BeautyAssist, the resource_version cast has to go through Number, because Gson reads numbers as Double. A test should start MainActivity and check three things: a stale package lands on disk, gift animations and a path-escaping name are skipped, and getAllAnimation on com.df/chatRoom returns the saved list.